Logging calls across the app go through `Logger2`. That includes the chat fragment's gift notification and completion logs, plus gift, balance, snap-chat and camera code. We want them all to use the single `app.util.Logger` utility, so the codebase has one consistent logger.

Right now `SingleChatFragment` imports `app.util.Logger2` and calls `Logger2.error`. One call is in an `onComplete` callback tagged "ysq". The other logs the gift notification JSON just before `sendCustomNotification`. The same pattern shows up in the gift view holder, the balance observers, the snap-chat view holder, the share dialog and the camera callbacks. Some of those use `error`, some `info`, some `debug`, and the share dialog uses the fully qualified name. I want one logger name everywhere, so I'm swapping the import and the class name and keeping every tag, message and method name as it is.

A mechanical rename is enough only if `Logger` has the same static `error`, `info` and `debug` signatures with (String, String). I still need to confirm that, and check whether `Logger2` can go away once nothing else uses it. Logging is the only behavior that should change. The notification content and the send calls stay the same. A build check that no references to `Logger2` remain is the useful test.